The comment screens keep their header binding and sort/more popup private. Code outside each class, such as shared helpers or UI tests, cannot read the header views or check and dismiss the popup. These members should be reachable from outside the class.

In ExpertCommentSecondActivity, headerBinding is a private lateinit MatrixItemCommentSecondHeaderBinding, and popupWindow is a private nullable PopupWindow. Only the activity itself can touch the header views or see whether a popup is open. The sibling screens (ExpertCommentActivity, ExpertPublishCommentActivity, CommentDetailsActivity and CourseGuideFragment) have the same restriction, and some of them also keep initComment or intoComment private. The caller that needs this access probably lives outside these classes and still needs a look.

I will drop the private modifier on these two properties rather than add accessor wrappers. That keeps the types and the lateinit or nullable semantics unchanged, and it matches what the other screens get. The popupShown flag and the animations stay private. External readers must still handle a null popupWindow and must not touch headerBinding before it is initialised. A test should confirm that outside code can reach both members after the activity sets up its header.